On the work detail screen, when a refresh of the account log or the medicine log comes back with no record list, the error is swallowed. The old rows stay on screen and the pull-to-refresh indicator never finishes. A failed load should clear the stale rows and end the refresh as unsuccessful, so users are not shown outdated data.

Both response callbacks wrap their handling in a try. Inside it they read the record list, clear the backing list, fill it and update the adapter. When getAccount_log or the medicine equivalent returns null, the code throws on the null list. The catch block only prints the stack trace. The existing comment admits the previous rows are left in place, and nothing ever finishes myRefreshLayout, so the spinner probably keeps going. The simplest fix sits in the catch itself. It clears accountLogs or medicineLogs, calls notifyDataSetChanged on the matching adapter, and calls finishRefresh(false) to mark the refresh as failed. Adding null checks before the loop would cover only this one cause, while the catch covers any exception thrown inside the block.

One edge case: the exception could come after the list was already cleared and partly filled, and clearing again handles that. I'm not setting the empty view here, because setEmptyView relies on the list size. That may still need a look later. The comment in the account branch needs rewording to match, and the medicine branch gets the same treatment. A test should feed a response whose record list is null and check that the list is empty, the adapter is notified, and finishRefresh is called with false.